The menu item model classes are named Category2 and SubCategory2. From those names you cannot tell how they differ from the domain Category and SubCategory types, or what they are for. They are really display rows for the two-level linked category menu (LinkageListView). Rename them so the name says that. All the adapters, converters, fragments and activities that use them must keep compiling and behave exactly as before. The rename makes the menu code easier to read and maintain.

Category2 holds a name, a flag that comes from the hasArrow constructor argument, an icon resource, an id and a list of SubCategory2 children. CategoryConverter and CategoryFragment build these rows from the domain Category/SubCategory and CategoryNew/SubCategoryNew data. CategoryAdapter2 and SubCategoryAdapter2 then draw them inside LinkageListView, and IndexMapActivity keeps a list of them too. The "2" suffix only marks them as a second copy of the domain types. It says nothing about their job. I'm renaming the two classes to CategoryMenuItem and SubCategoryMenuItem and moving the files to match. I'm keeping the adapters' own names, CategoryAdapter2 and SubCategoryAdapter2, to keep this change small.

This is a pure type rename. In CategoryAdapter2 that means the categories field, the constructor, getCategory, setCategories and getCategories now use CategoryMenuItem. The selection and colour logic stays as it is. Every other place that names the types needs the same update: SubCategoryAdapter2, CategoryConverter, LinkageListView (its fields, setAdapter and imports), CategoryFragment, IndexMapActivity (its imports, field and the Chinese Javadoc that names the class), and the class Javadocs. OnLinkageSelectListener and any other callers probably mention the types as well, so I'll search the whole project for both old names. That search has to cover comments, not only code. The compiler is the main check that nothing was missed. A quick run through category selection in the menu should confirm that highlighting and child lists still behave as before.